The GPS tracker screen no longer builds against the reworked device and injector APIs. Device attributes such as the serial number and user enablement are now Kotlin properties instead of getter functions, and activity injection goes through per-activity entry points. The screen needs updating so it compiles and keeps choosing the right Neo Health link.

In onCreate, GpsTrackerActivity injects itself through the generic inject(this) on the activity component. It then decides which value to use. If neoHealthBeat.isEnabledForUser() is true, it takes neoHealthBeat.getSerialNumber(). Otherwise it falls back to the neo_health_heart_rate_monitors_url string resource. BluetoothDevice now exposes serialNumber as an abstract property and isEnabledForUser as an open property that defaults to isEnabled. That makes the function-call forms at this site stale. The other activities now call named per-activity injectors, such as injectActivityHistoryActivity, so the generic overload is probably gone too.

The fix is to call injectGpsTrackerActivity(this) and read isEnabledForUser and serialNumber as properties. Keeping a shim getter on the base class would only leave two spellings around, so I won't. The branch logic stays as it is. Note that for Neo Health devices the "serial number" is really a buy-URL resource. A test should check that an enabled user gets the device's serialNumber and a disabled user gets the shop URL.